The connection screen no longer builds against the reworked support classes. The VPN error enum, the account type, the subscription and server helpers in VpnPrefs, the settings object and the dialog helpers now use different names, and the screen still calls the old ones. It should build again and behave as before.

Two behaviour problems should be fixed at the same time. When the screen is opened with the check-subscription action, coming back to it opens the subscription screen again. And a refresh request sent to the screen does nothing, when it should redraw the account card and the usage summary.

Most of the work is mechanical. The screen reads the VPN state through serverListener.getStateMachine().getState(), reads the transition error as VpnError, and compares the session user type against AccountType. It also calls VpnPrefs.hasActiveSubscription, getServers, getSelectedServer, getSubscriptionEnd and setSelectedCountry. Those names now read getStatus().getState(), VpnEvent, UserType, isSubscriptionValid, getVpnServers, getCurrentVpnServer, getSubscriptionValidTo and saveCurrentVpnServer. BaseApplication already uses VpnEvent, getCurrentVpnServer and isSubscriptionValid. The account fragment already uses UserType and getSubscriptionValidTo. I am following the same names here rather than adding aliases, so there is one vocabulary everywhere. A few more renames apply: the waiting flag moves from resourceHelper to purchaseState, appConfig.refresh becomes fetchProfile, the server list service is started with start, and the dialog helpers become dismissProgress, showBlackberryErrorDialog and showVpnSetupErrorDialog.

I have to be careful with the conditions in handleNetworkDrop and handleReconnect. Their && and || grouping is subtle, and the comment already spells out how it binds. I only swap the enum type and leave the expressions alone. That way VPN_PROFILE_ENDED is still ignored and DROP from a NETWORK originator still redraws. The TUN_SETUP_ERROR branch in the state-change handler keeps its check and only calls the renamed dialog.

Settings are the one place where the rename is not one to one. The old object had a default summary and a summary per server id. The new appSettings offers getProtocolSummary, setProtocolIndex, getProtocols and isStatusEnabled, and nothing keyed by server. So refreshUsage shows the protocol summary whether or not the VPN is connected. I keep the two branches and rewrite the comment so it explains this, rather than making up a per-server lookup. onOptionSelected stores the position through setProtocolIndex. Once the VPN logic is ready, it feeds getProtocols into the server list filter, exactly as before.

For the check-subscription action, the feedback action already resets the intent so a revisit does not run it again. Probably the same block runs on every resume, which is why returning from the subscription screen reopens it. After openSubscription I set the intent action to Intent.ACTION_VIEW, following the feedback path. I prefer this to keeping a separate flag: the intent is the source of truth here, and the existing pattern already relies on it.

The screen now receives refresh requests even though it has no pull-to-refresh layout. I answer them by calling refreshAll, which fetches the profile and redraws the VPN card and the usage summary. This adds no new drawing path. I also still need to check that the base class really declares this callback, and whether an empty default there would be the better fix.

A test should cover the following. Launching with the check-subscription action opens the subscription screen once, and resuming again does not. A refresh request leads to fetchProfile and a redraw. A DROP from a NETWORK originator still redraws, and VPN_PROFILE_ENDED still does not. TUN_SETUP_ERROR on DISCONNECTED shows the setup error dialog. An empty server list starts the list service instead of opening ServersActivity. Picking a country stores it through saveCurrentVpnServer and redraws the server name.